The cocos2d factory methods carry numbered suffixes such as particleWithFile_2, transition_2, node_2 and action_3. Some of them also have unsuffixed wrappers, like CCTransitionSpin.transition, that return a looser type. Callers should use one plain name per factory that returns the concrete type, so the API is predictable.

In GameScene I call CCQuadParticleSystem.particleWithFile_2 for the damage effect, CCFadeTransition.transition_2 when leaving the game, and CCTransitionSpin.transition_2 in endScene. In CCTransitionSpin, the plain transition method only forwards to transition_2 and returns CCTransitionScene instead of CCTransitionSpin. I am collapsing each pair into one method under the plain name that returns the concrete type. The other option is to keep the suffixed names and delete the wrappers, but that leaves the odd numbering that every caller has to remember.

The behaviour stays the same. Each call still builds the same object with the same durations (0.5f and 1.5f) and the same file argument. The null check on particleDamage and the surrounding try keep handling a missing particle file. Once the suffixed methods are renamed, every remaining caller breaks the build, including Building and C2DFadeOutFadeIn. So the whole project has to compile cleanly, and a scene-transition smoke test should still reach EndGameScene.